In the authorization proxy provider, several deployment methods have parameter names that say nothing, such as str and str1, or are misspelled, like deployPolicyHandie. Anyone reading the code or the generated docs has to guess what each argument carries. The names should state each argument's meaning, and behaviour should not change.

Right now deployPolicy takes a handle whose parameter is spelled deployPolicyHandie. createApplicationVersion takes str and str1, and deleteApplication and deleteApplicationVersion each take a bare str. These three application methods have empty bodies, so the names are the only hint to what callers pass. I'll rename the handle to deployPolicyHandle. For createApplicationVersion I'll use appName and versionId, for deleteApplication appName, and for deleteApplicationVersion versionId. That reading of the arguments is my inference from the method names and probably matches the interface contract, but I should check the interface's javadoc before settling on it.

Parameter names aren't part of a Java method signature, so overriding and callers are unaffected. I'll leave the unnamed String[] strings in deployPolicy alone for now because I'm not sure what it holds. The deployPolicy body needs a look in case it refers to the old handle name, since that would stop it compiling. No behavioural test is needed; a clean compile is enough.